The site HVAC health screen no longer lines up with the current view-model and details-screen APIs, so it does not build. It should compile again, still fill issue rows up to today for the current month, and still open the HVAC details for the tapped row and period.

In the site health view model, the issue-row callback decides how many days to fill by reading isCurrentMonthSelected as a property. If the current month is selected, it fills up to today's day of month. Otherwise it fills the previous period. onRowClick ignores taps past the end of hvacList. For valid taps it opens SiteHvacHealthDetailsActivity.startActivity with the site, the HVAC name, calendar.timeInMillis and an extra fromSiteHealth = true flag. The shared code these calls rely on is probably being reshaped: isCurrentMonthSelected becomes a function, and the details launcher drops the fromSiteHealth parameter. So both call sites here break.

I am matching the new shapes directly rather than adding wrappers. In the same move, the details activity calls setDateInMillis and the tablet fragment assigns model instead of calling setModel. Any other callers of startActivity that still pass fromSiteHealth need a look. Whatever the details screen did with that flag also needs checking, so behaviour doesn't quietly change. A test should pin the day count for current versus previous month, and confirm that out-of-range row taps open nothing.